The generated Streams setup scripts break in several cases. When the selected tables span more than one schema, the Data Pump export/import schema filter names only one schema, so tables from the other schemas are left out. The grants to the source and destination Streams admins use an invalid privilege name, so the statement fails. The source Streams admin reconnect prompts for the destination password. The SYSDBA connect to the destination uses a connect string with extra trailing characters. A log archive destination numbered 10 or higher gets the wrong LOG_ARCHIVE_DEST_STATE number. All of these should produce correct, runnable SQL.

The export/import script builder walks two sources of tables: vIncTables, and the rows whose first element is a qualified table name. For each table it splits at the last period into owner and object, and appends the object to tablelist. The owner goes into a local variable that each iteration overwrites. Only after both loops does the code wrap the owner in doubled quotes and append it to ownerlist, and that list feeds the SCHEMA_EXPR IN (...) filter. So the filter holds only the last table's owner. With tables from SCOTT and HR, say, the NAME_EXPR filter lists all of them, but the schema filter lets through only one schema, and the rest are quietly dropped.

I'll build ownerlist inside both loops instead, right where the owner is split off. Each owner is added once, with a comma before every entry but the first. I'll drop the single append after the loops. To skip duplicates I check whether ownerlist already holds the owner with its doubled quotes on both sides. The quotes also stop a false match on a prefix, since ''A'' cannot turn up inside ''AB''. A set next to the buffer would do the same job, but the list is short, and this keeps the code inside the two loops without new state. If both sources are empty, ownerlist now stays empty just as tablelist does, where before it still got owner in doubled quotes after the loops.

The grant statements for the source and destination Streams users say ALL_PRIVILEGES. That is not a valid privilege name, so the grant fails when the script runs. The correct system privilege clause is ALL PRIVILEGES, with a space, and it needs fixing in both the source branch and the destination branch. The other grants near them look fine.

In the block that reconnects as the source Streams user when no password is embedded, the script uses the substitution variable &strm_pwd_dest. That prompts for, or substitutes, the destination password for a source user. It should be &strm_pwd_src, to match the source side. I should check that &strm_pwd_src is defined or prompted for wherever this script is put together.

For the SYSDBA connect to the destination as sys, the line joins destConnectString straight into "connect user/pwd@... as SYSDBA". That string probably carries a two-character suffix meant for its other uses, which breaks this connect. I'll trim the last two characters at this call site only, so other users of the string are not touched. That assumes the string always has at least two characters and always ends with that suffix. I should look at how destConnectString is built, to confirm the suffix is always there and not trim real characters.

Last, logDestParamNo took the final character of getLogArchiveDestParam(). For LOG_ARCHIVE_DEST_10 that yields "0", and the script enables LOG_ARCHIVE_DEST_STATE_0 instead of _10. Taking everything after the last underscore handles one and two digit numbers alike. If a name had no underscore, lastIndexOf returns -1 and the whole string comes back, which at least doesn't throw.

Tests should cover a table selection across two or more schemas. Each owner should appear exactly once in SCHEMA_EXPR, quoted and comma-separated, including when several tables share an owner. The generated grants should read ALL PRIVILEGES. The source reconnect should reference strm_pwd_src. A destination param ending in _10 should produce LOG_ARCHIVE_DEST_STATE_10, and one ending in _2 should still produce _2. I also want a check on the exact SYSDBA connect line for a known destConnectString.